Account tests that click the same guarded button twice in a row are flaky. RapidClickChecker uses the real clock and drops a second click that lands within its window. Account tests need a simple way to make each follow-up click count, so that tests reflect real user behaviour and not timing accidents.

AccountTestSupport holds shared constants such as MOBILE, plus helpers like appStarted, but nothing that deals with RapidClickChecker. That checker keeps the time of the last click in a static field, lastClickTime, and compares it against the real system clock, not Robolectric's scheduler. So advancing the looper does nothing. When a test clicks one button, then another guarded button straight after, the second click is probably swallowed and the test fails for no real reason. On the order side, the approach is to reset the static field by reflection at login and to sleep past the one-second window. For account tests I want a small helper that sleeps just over a second. The reflection reset is a separate concern and lives in the login setup.

I'll add waitOutRapidClick, which sleeps 1010 ms and turns an InterruptedException into an AssertionError. I'll also add slowClick(View), which waits first and then calls performClick. Sleeping before the click, not after, means the first click in a test also works even if an earlier test in the same JVM clicked recently. It does cost a second for each guarded click, which is acceptable here. The sleep stays a little above one second to leave margin against clock granularity. Account tests that press guarded buttons more than once, such as send-code followed by submit, should switch to slowClick. A test should check that the second click actually triggers its request or navigation.